Code in the quiz and answer presenters gets the application context and writes debug text files through two overlapping utility classes. One of them is imported under an alias, AppConfig, which hides which class is really being called. File logging also goes through differently named helpers, such as writeLog in one presenter and saveTextFile in another. We want one utility class to supply both the application context and file logging, with the second class no longer used by these callers. This makes the code easier to read and lets the duplicate utility be retired later.

In ParseJsonPresenter, the application context is obtained through `AppConfig.getContext()`, and AppConfig is an alias for `app.util.AppUtils2`. That context is used to build `AnswerRecordDao` in `parseLocalQuestion` and `LocalRecordStore` in the two download callbacks. The same file already calls `AppUtils.writeLog` to record the decoded question JSON, so one presenter leans on two utility classes for closely related jobs. Other presenters show the same split. ListenSpeakAnswerPresenter uses `AppUtils.saveTextFile` for its log output, and FullMarksAnswerPresenter imports AppUtils2 twice, once plainly and once aliased.

My plan is to route everything through AppUtils: `getAppContext()` for the context and `logToFile` for debug text files. After that, the AppUtils2 imports can be dropped from every caller. I prefer this to keeping the alias and renaming it, because the alias is the reason a reader cannot tell which class supplies the context. I still need to check that AppUtils has `getAppContext`, `logToFile` and `getString`, or add them, and confirm they behave like the old calls. That means the same application-level context and the same target file and write mode for logs, since `writeLog` and `saveTextFile` may not have done exactly the same thing. Files that never imported AppUtils, such as ParseAudioJsonPresenter and SubmitQuestionResultPresenter, also need the import added.

Behaviour in this file must stay the same. `parseLocalQuestion` still returns the empty model when nothing is stored. Otherwise it URL-decodes the stored text, writes it to "试题日志.txt", and parses it. The download path still saves the encoded question before decoding it. A test should pin down three things: `parseLocalQuestion` on an empty store returns the blank model, a stored record is decoded, logged to that file name and parsed, and the DAOs get a usable context. Finally, I'll search the project for any remaining `AppUtils2` references, so I know whether the class can be retired later.